When a listener consumes a key's event during an update, that key still reaches the key-down listeners in the same update, so one keystroke can fire two handlers. Consuming a key should stop all further dispatch of that key for the update. Other keys should still dispatch, and character dispatch should still be skipped.

In p_OnUpdate2, each key runs through an earlier listener pass first. Consuming there only breaks out of that pass. Afterwards, if the 2 bit of m_keyState[key] is set, the key-down listeners in m_objOnKeyDown are walked backwards regardless. So a key one listener has claimed is still handed to key-down listeners. The fix is to also require that m_keyEvent.m_consumed is false before entering the key-down pass. That reuses the flag the earlier pass already sets, so no extra state is needed. I also reword the comment to say consumption ends dispatch of that key.

This only holds if m_keyEvent.m_consumed is reset per key, not per update. Otherwise one consumed key would silence key-down for every later key, which contradicts "remaining keys still dispatch". I still need to check where that reset happens. A test should consume a key in the first pass and assert that no key-down listener sees it, while a second held key in the same update still reaches its key-down listeners and character dispatch is skipped.